BuyCoinsTest and PacksAndShopTest each set up the fake Play Store billing service by hand with the same block of Robolectric shadow wiring: bind intent, component name, bound service and resolve info. The copies can drift apart, and every new billing test would need its own. The wiring should live in one place in the shared test support, and each test should make a single call to register its fake billing service.

Right now each of the two tests builds an Intent for "com.android.vending.billing.InAppBillingService.BIND" scoped to the "com.android.vending" package. It makes a ComponentName for InAppBillingService in that package and registers the test's billing instance on the shadow application with setComponentNameAndServiceForBindServiceForIntent. It then adds a ResolveInfo carrying a matching ServiceInfo to the shadow package manager so the intent resolves. PacksAndShopTest keeps the action in a private BILLING_BIND constant, while BuyCoinsTest repeats the string inline. That inconsistency is how copies start to drift.

The testsupport Host class is already the shared helper both tests use, for setup and for Host.waitFor. So I'll add a static installBilling(InAppBillingService) there and move the wiring into it unchanged. I won't make it a JUnit rule or a base class, because one static call is enough and matches how Host is used. Once the wiring moves, the ComponentName, Intent, ResolveInfo, ServiceInfo and RuntimeEnvironment imports in BuyCoinsTest become unused. PacksAndShopTest loses its ComponentName, ResolveInfo and ServiceInfo imports and the BILLING_BIND constant. It still uses Intent and probably RuntimeEnvironment elsewhere, so those stay. Host needs the new imports. The behavior must stay exactly the same, so the proof is that both tests still bind and pass without changing any assertions.